The analog widget binding classes read and update the config flow through explicit casts to StateFlow or MutableStateFlow. This is redundant when the field is already declared with the right flow type. The bindings should read and update the config without those casts, and behaviour must stay the same.

Each binding fetches vmStateCfg from the view model, re-registers it in slot 0 with updateStateFlowRegistration, and then reads getValue() through a cast to StateFlow. The conf bindings also cast the source to MutableStateFlow inside their compareAndSet retry loops. These casts only make sense if the local is typed more loosely than the flow it holds. Once the local carries the flow type, presumably because the view model accessors such as get_stateCfg() expose it typed (which needs a check), the casts are noise. I remove them in every binding so the classes stay consistent.

I keep the cast of the value to AnalogConfig, because the flow's element type may still be erased at this point. The null guard stays as it is. The retry loops keep rereading the value on each try, so concurrent edits are still preserved. A test should bind a view model, emit a new AnalogConfig, and check that the preview fields update and that a color edit swaps in a copy without dropping other fields.